On the poetry study screen, a user can go forward to the reading screen and then come back. After that, each successful question load advances the poem index more than once, and the study fragment that was left behind stays referenced. Each load should count exactly once, however many times the view is rebuilt.

StudyPoetryFragment observes vm.success and vm.fail with requireActivity() as the owner. Those observers live as long as the activity, but they are registered again each time the view is created, here after coming back from ReadingPoetryFragment. The result is duplicate observers, so one load bumps flowActivity.index several times. It also keeps the left-behind fragment attached to the view model. I could guard against registering twice, but the standard fix is to observe with viewLifecycleOwner, so the observers are removed when the view is destroyed.

That change brings a replay problem. The LiveData hands its current value to a view that has just been recreated, and that would advance the index with no new load. So the success observer skips the value when it is identical to CommonModel.gwtData, which is already being shown. ReciteFragment has the same issue and needs the same owner change, probably along with resetting its own state. A test should load once and check the index is 2, move on and confirm success has no observers, then go back, load again, and check the index is exactly 3.